Several view-binding spots in the goods detail screens and related adapters and dialogs cast the result of `getView` and `findViewById` explicitly, even though those calls already return the needed view type. The redundant casts add noise and lint warnings. Remove them without changing behavior.

In this activity's bundle-group page adapter, `covert` fetches `bundlingDistancePrice` and `rvList` through `holder.getView` and casts the results to `FontTextView` and `RecyclerView`. The holder's `getView` is probably generic over the view type, so the return type is inferred from the assignment target and the casts do nothing except clutter the code and raise redundant-cast warnings. The fix is to drop the casts and let inference do the work. I'm not changing the holder API or adding a typed helper, since the generic signature already gives the typing I need.

The same pattern shows up in the evaluate fragment, the evaluate detail activity, the bundling activity, the coupon binder and the free gift dialog, so I'm cleaning those up in the same pass. In the free gift dialog, the now-unused `ImageView` import goes away, and the `(int)` cast on `screenHeight / 10 * 8` goes too, because that expression is already integer arithmetic and its floored value stays the same. Where a result is passed straight into a method like `PubUtils.setImageUrl`, inference relies on that parameter's type, and an overload could make it ambiguous. The compiler will catch that, so a clean build is the real check. Runtime behavior is identical, so a build plus a quick look at the bundle section and the image bindings is enough.